The title-bar right button on the combination list screen sizes its padding and right margin through an opaque helper whose name (`c.a().a(...)`) says nothing about what it does. Other screens reach for several different density helpers from assorted packages. We want one clearly named dp-to-pixel helper used everywhere, so the layout code is readable and consistent across screens.

In MyCombListActivity the right button of the title bar gets its padding from `c.a().a(5.0F)` and its right margin from `c.a().a(10.0F)`. Judging by the float arguments and how the results are used, these probably turn dp values into pixels. That is all the name tells a reader. CombDetailActivity and CollectionComDetailActivity use the same `com.b.c.c` call. Other fragments and activities import a `DensityUtils` from one of several places: `com.base.util`, `com.common.util`, `com.common.utils` or `com.screen.util`. I want every one of them on the single `net.torletor.base.utils.DensityUtils`, using `getInstance().dip2px(...)`.

I keep the same dp values, 5 and 10, so the button should look the same on screen, provided `dip2px` scales the same way the old helper did. That is the thing worth checking. A test should confirm that the padding and right margin come out as 5 dp and 10 dp in pixels on more than one screen density. The `MarginLayoutParams` cast stays as it is. It still depends on the parent supplying margin params, which is outside the scope of this cleanup.